Copying assets from the APK into internal storage, or to a chosen destination, can report success when some files never arrived. The bridge methods say "true" as long as nothing escapes to them, but a file that fails to copy, or a folder whose listing fails, is swallowed further down with a vague "Something just happened." log. Callers on the Unity side therefore trust folders that are incomplete. The copy calls should return false whenever any file in the requested path was not copied. The other files in the folder should still be copied, and the log should say what failed and where.

Right now `copyAssetToInternalStorage` and `copyAssetToDestination` set `success = true` right after `copyAssets` returns without throwing. `copyAssets` is void. For a single file it calls `copySingleAsset` and ignores that call's result. For a directory it recurses over `assetManager.list(...)` inside a try that catches every exception and only logs "Something just happened." Almost no failure reaches the public methods, so their boolean means very little. The only failures they can see come from outside that try, such as `createDirectoryTree` throwing.

I want the result to travel up the recursion, so I am making both `copyAssets` overloads return boolean. A path that is a regular file returns whatever `copySingleAsset` reports. A directory returns true only if every child reported true. The public methods then assign that value to `success` directly. They keep their own catch, which still yields false when something escapes, for example from `createDirectoryTree`.

I had to decide whether one bad child should stop the rest of the folder. Stopping would be simpler, but then one unreadable file would leave every later sibling uncopied, which is worse for a partial install. So I accumulate the result with `copied = copyAssets(...) && copied`. The recursive call sits on the left so that short-circuiting never skips it once an earlier child has failed. An exception inside the try, most likely from `list`, is different. It still ends this folder's loop as before, but it now returns false and is logged through `Logging.logError` with the folder path and the exception, not the old meaningless message. The comment above the loop needs rewording to match, and so does the comment in `copyAssetToInternalStorage`.

Some edge cases: an empty directory lists no children and returns true, which seems right because nothing failed. Single files are still always overwritten. A failure deep in a nested folder propagates as false through every parent, while its siblings at each level are still attempted. Who consumes these booleans across the native bridge probably needs a look, because callers that used to see true may now see false and must handle it sensibly. Related null checks are being added elsewhere, for example where intro-video lookup can return null.

A test should pin down four things. A healthy folder tree reports true. A tree where one file cannot be copied reports false, and its sibling files still exist at the destination afterwards. A failure in a nested subfolder reports false at the top. Asking for a single file path returns exactly that file's copy result.